UserPhoneActivity still sends its account requests over plain http: requesting a verification code, checking the phone number with that code, merging accounts, and registering the push channel. Much of the rest of the app is moving to https for its backend calls. This screen should do the same so it matches the other screens and keeps working if the server stops answering plain http. The endpoints, parameters and response handling should stay exactly as they are. Only the scheme the screen uses to reach the backend should change.

Each network method in UserPhoneActivity builds its parameters with RequestUtil.getRequestParams and passes a hard-coded URL string to AbHttpUtil.getInstance(...).post. The four addresses are sendvcode under account, and checkphone, margeaccounts and registerbdpush under user. All four start with http. The phone number, the vCode, and the Baidu push ids bdcid and bduid all go through these calls. Nothing in the class picks the scheme, so each literal decides it on its own.

Other activities such as CheckSheduleActivity, MessageActivity and StateBeiyunActivity are switching their literals from http to https in place. I will do the same here and change only the scheme at each of the four call sites. Pulling the host into a shared base-URL constant is tempting, since the same prefix repeats in many classes. But that would be a cross-cutting refactor, and the surrounding screens are sticking with inline strings, so I will not mix it into this change. The hosts, paths, parameter names, the PelveviaRequestListener callbacks and the LoadingDialog handling all stay the same.

One thing still needs a look. I should confirm that AbHttpUtil handles https with the server's certificate, and that it does not depend on following an http-to-https redirect that might turn a POST into a GET. That is probably fine if the other converted screens work. StateBeiyunActivity calls registerbdpush under a different host and is changing in the same way, and I should check the project for any remaining http literals. A test should confirm that each of the four methods posts to the https form of its existing path with the same parameters, and that a success response still reaches onMailvSuccess as before.